When the camera stream fails, the player view reloads. But once the camera answers again, the reloaded player never starts: the picture stays covered and audio stays off until the screen is left and reopened. Playback should resume on its own as soon as the reloaded view gets its surface.

Separately, snapshots and recordings should reliably be handed to the system media scanner so they show up in the gallery. The tests should check that the saved file's path was actually scanned, not just that a scanner connection object exists.

In PlayFragment, onSurfaceTextureAvailable has two paths. If a surfaceTexture was kept from onSurfaceTextureDestroyed, it only re-attaches that texture to videoView and assumes the running player keeps drawing into it. Otherwise it sets up playback. After a stream error the view is reloaded, but the fragment still holds the old texture. So when the new view reports its surface, it takes the re-attach path, and nothing starts the player. The existing test hid this because it called onSurfaceTextureAvailable with a null surface, which probably left nothing worth keeping. It also stopped once the view was swapped and never checked that playback could recover.

The smallest fix is to take the re-attach path only when a texture was kept and mediaPlayer.isPlaying() is true. In every other case, playback gets set up. I prefer this to clearing the kept texture somewhere in the reload path. The condition then states exactly what the comment promises, that the running player keeps drawing, and it also covers any other route where the player has stopped while a texture is still held. The edge case I have to keep working is the normal rotate or background case, where the player is still running. There the texture must still only be re-attached and playback must not restart. The comment needs updating to say that playback is also set up when the player no longer runs, as after a reload.

For the test, I need the surface to look like the platform's. I will build a real SurfaceTexture, set it on videoView, and then tell the listener. play() and the stream-error test both go through that helper. The stream-error test remembers the camera's port before closing the socket and waits for the reload. It then reopens a ServerSocket on the same port on the loopback address, calls play(fragment), and asserts that audioButton becomes enabled. The assertNotSame after waitFor is redundant, since the wait already proves the view changed. That test probably also relies on a ResultReceiver that was built with a handler having its results posted to that handler, the way the platform does. So I will shadow send to post onReceiveResult onto the receiver's mHandler, and apply that shadow to this test only.

On the scanner side, both ScanCallback and the snapshot path in PlayFragment assign mediaScanner only after connect() returns. If the connection calls back during or right after connect, the listener probably sees a null field. Assigning the field before connect closes that window. In ScanCallback, the low-memory message on a failed connect stays where it is.

Robolectric's MediaScannerConnection does no scanning, so I will shadow it for the whole test class. The shadow's scanFile records the path in a static list, reads the connection's mClient by reflection, and posts onScanCompleted to the main looper. That mirrors the platform's asynchronous completion, so anything the client does on completion runs as it would on a device. The recording test should use the same shadow in its Config. Its check on mediaScanner being non-null becomes a check that the recorded file's path was scanned.

The tests should pin down three things. After a stream error and the camera's return, the reloaded view plays and audio is enabled. A snapshot's saved picture path appears among the scanned paths. A finished recording's file was scanned. The scanned list is static and never cleared, but each check looks for a specific path, so leftovers from other tests should not cause false passes.